Activity result and request codes are passed around as bare integers such as 1062, 1058 and 1068. The screens that set them and the screens that switch on them have to agree by memory, so they can drift apart silently. These codes should be named and shared across screens so the contract between them is explicit.

Right now VocabPlacementTestFragment.onGoToMyWords sets result 1062 on its activity and finishes. That number only means "go to My Words" because ClassCourseListFragment.onActivityResult happens to treat 1062 as a code to pass up unchanged, and AdaptiveVocabQuizFragment sets 1062 for the same purpose. Nothing links the producer to the consumer. A typo or a renumbering on one side would just drop the navigation with no error. I'll put the codes in the shared EcConstants class in the core util package and reference NAVIGATE_TO_MYWORDS_RESULT_CODE here.

The constant's value has to stay 1062. The receiving switch uses these as case labels, so every constant has to be a compile-time int. I'm replacing the whole family at once rather than one file at a time, so no sender and receiver are left on mismatched literals. That family includes the quiz, course list, class progress and word search screens.

A test should check that each constant equals its old literal. It should also check that choosing My Words from the placement test still makes the course list forward that result upward and finish.